Several Robolectric screen tests wait on `AppStart.waitFor(() -> null)` after opening a screen. That call says nothing about what the test needs before it asserts, so the tests can check a screen whose data has not arrived yet. Each wait should be tied to the specific load the test depends on, so the tests are deterministic and show their intent.

After building RecommendedPeopleActivity, the test currently calls `AppStart.waitFor(() -> null)`. Then it checks that the page is not finishing and that the content fragment is a RecommendedUserListFragment. A supplier that always returns null never supplies a condition. Whatever that wait amounts to, it is not tied to the list's first page having come back. I want to wait until the fragment's load is actually over.

The fragment in R.id.content is a ListItemLoaderFragment. Its private `loading` field is probably cleared when a load completes. I read that field by reflection rather than add a test-only accessor to production code, since the field is private. The wait passes when the fragment is a ListItemLoaderFragment, is resumed, and `loading` is null. Requiring `isResumed()` matters: a fragment that has not started yet also has `loading` null, and that would pass too early. An IllegalAccessException becomes an AssertionError. The other tests get the same treatment, each waiting on its own condition, such as the current baby, the hub's data, or io work.